The shared modifier-extension helpers in app.common are referenced as ModifierExtensionsKt2, an unclear numbered name. Call sites and doc comments should use the plain ModifierExtensionsKt name, with the same behaviour. This keeps the name readable and consistent across every screen that uses these helpers.

This card content builds the add-address action by passing the modifier companion through ModifierExtensionsKt2.j with 0, then ModifierExtensionsKt2.c with !uiState.loading and onAddAddress, and hands the result to ProfileSettingsScreen.a. Only the holder's name is at issue. The "2" suffix carries no meaning, and the same object is referenced from many places: the inventory cards use topPadding, the item list uses applyStyle, and doc comments in the padding and click-modifier helpers cite it. I rename the reference to ModifierExtensionsKt and keep every call and argument as it is. I don't move these calls onto the Kotlin extension wrappers that already exist, such as topPadding or rippleClickable, because that would widen a pure rename into behaviour-sensitive edits.

Every importer has to switch in the same pass, and the comments should follow so they don't point at a stale name. Other importers in files I haven't opened still need a look. I should also check whether something already named ModifierExtensionsKt sits in app.common and would collide. A compile of the whole project is the real check. On screen, the add-address control should still be disabled while loading and still call onAddAddress.